The bus line detail screen misbehaves in two ways. Switching to the opposite direction can pick the wrong line, or none, when it relies on line names, and the screen then does not record that it is showing the reverse direction. Tapping the start or end icon on the map fails instead of showing a station name. Direction switching should reliably load the other direction, and tapping the start icon should show the first station and the end icon the last.

When the opened line has no stored reverse id, the search result loop takes the first item whose full name differs from mOriginalLineName as the reverse direction. That depends on how names are written. Two directions can have the same full name, so no reverse is found, and an item with the same id can carry a different name, so the opened line is picked as its own reverse. The ids are what really tell lines apart, so I compare getBusLineId() against mLineId instead. When a result comes back for the reverse line, I store it in mReBusLineResult and set type to 2 before getBusDate(). This probably marks the screen as showing the reverse direction. I still need to confirm how the rest of the activity reads type.

In the info window code, the index of the tapped marker in allMarkers is used directly on busStationItems. The start and end icons are placed after the station markers, so their index is past the list and get() fails. I map that index to a station: below the list size it is used as is, equal to the size it gives the first station, and anything higher gives the last. This assumes the start icon comes directly before the end icon, which I should check against where the markers are added. A test should tap each station marker, the start icon and the end icon and check the names shown. It should also open a line and switch direction, checking that the other direction's id is loaded.